Some threshold property keys do not say the unit their values are used in. The breakdown-vehicle new-detection wait key says minutes, yet its value is compared against a millisecond time difference. The hazard-light keys carry no unit at all. Key names should state the real unit so operators configure correct values.

Right now the validator computes the new-detection condition as either of two strict comparisons. The first is the distance since the last detection against getTPS_C2X_BDV_NEW_DETECTION_DWAIT_meters(). The second is timeStamp - mBDVEventDetectionTime, which is in milliseconds, against getTPS_C2X_BDV_NEW_DETECTION_TWAIT_mins(). The threshold provider fills that value from the property TPS_C2X_BDV_NEW_DETECTION_TWAIT_mins. So anyone writing a properties file reads "mins" and enters minutes, while the code treats the number as milliseconds. TPS_HL_TMIN and TPS_HL_VMAX likewise hide that their values are ms and km/h.

I am renaming the configuration keys to _ms and _kmph rather than the accessors. The keys are what users type. Renaming setTPS_C2X_BDV_NEW_DETECTION_TWAIT_mins and its getter would spread to every caller for no behavioural gain. Instead I am correcting the comments here and in the thresholds class so they say the minutes-named getter holds milliseconds. Existing properties files that still use the old keys will now be ignored, and the values will fall back to the defaults. Those files probably need updating alongside this change. A test should load TPS_C2X_BDV_NEW_DETECTION_TWAIT_ms and check that the time condition triggers only when the elapsed milliseconds strictly exceed it.